The binding classes look up views and layouts by bare integers such as 2131231089. Nobody can tell which view each number means, and any change to the resources breaks them without warning. LayoutInviteDesBinding and its sibling binding classes should refer to resources by their symbolic names so the code stays readable and correct.

Right now LayoutInviteDesBinding.bind stores each literal id into the local `id` and passes the same literal to findViewById. It does this first for the description text view and then for the title text view, breaking out of `missingId` when a lookup returns null. Those literals only match while the generated R values happen not to shift. If a resource is added or renamed, the ids silently drift: the lookup returns null or the wrong view, and the error reports a meaningless number. The fix is to import com.sm.bpdzz.R and use R.id.invite_desc_text and R.id.invite_title_text in both the `id` assignment and the lookup, so the two always agree.

I am not adding a helper or an id table, because the existing check-then-break structure is fine as it is. The same replacement has to happen across the other binding classes, including layout ids passed to inflate. I need to check that these R names really exist in the XML. A test should inflate each layout and bind it without the missing-id exception.